The player settings view model no longer fits the rest of the project. It still calls null-check helpers and an audio focus type from unclearly named packages, and reads settings through an accessor and lookup the settings store no longer uses. Neighbouring code has moved to the standard Kotlin runtime checks and the store's current flag API. This class should match them so the project builds with one convention. What users see must not change: the autoplay, Wi-Fi-only, media-notification and audio-focus settings behave as before.

Right now the constructor null-checks `application` with `Intrinsics.f` from the `lg` package. It reads `playbackEnabled` from `PlayerPrefs.instance.isHqEnabled`. It then takes `SettingsStore.INSTANCE` and calls `getBoolean` for the autoplay, Wi-Fi-only and media-notification keys. The notification flag is forced true on API 33 and above or below 30, and only API 30 to 32 consult the stored value. `setAudioFocusAction` checks its argument with the same `Intrinsics.f` and takes an `AudioFocusAction` imported from `q9`. The widget provider now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `RadioViewModel` reads flags through `SettingsStore.Companion.isFlagEnabled`. So this class is the odd one out, and it probably won't resolve once those older names are gone.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `audio.AudioFocusAction`, and use `checkNotNullParameter`. I'll take the store as `SettingsStore.Companion` and switch the three lookups to `isFlagEnabled` with the same keys. I could keep a local wrapper under the old names, but that would leave two conventions side by side, which is what this cleanup is meant to remove. Calling the shared API directly keeps this file consistent with its neighbours.

The notification condition keeps its order and short-circuit, so on API 33+ or below 30 the stored flag still isn't read. The `toValue`/`fromValue` round trip for the focus action must still resolve against the type in its new package; I'd still check that. Other callers of `getBoolean` or `SettingsStore.INSTANCE` elsewhere probably need the same treatment. A test should check these things:
- The three flags come from their keys.
- The notification flag follows the stored value only on API 30 to 32.
- A null argument is rejected.
- A focus action set through the setter reads back unchanged after a new view model is built.